The Iran mercantile exchange handler reads the fragment's arguments through an opaque accessor, d0(), so it is hard to see that it reads the fragment's argument bundle. Readers should be able to tell what the call does. The showSearch default must not change.

In the branch that navigates to the Iran agriculture detail screen, the handler reads showSearch with iranMercantileExchangeFragment.d0().getBoolean("showSearch", true). From how d0() is used, it probably returns the fragment's required arguments bundle. The name doesn't say so, and the same pattern recurs in sibling handlers. Those handlers are being moved to the standard Fragment names at the same time: requireArguments, requireActivity, requireContext, getString, show, getChildFragmentManager and getParentFragmentManager. So I switch this call to requireArguments() rather than adding a comment or a local wrapper, keeping it consistent with the rest.

The behaviour has to stay the same. The key and the default of true stay as they are, and requireArguments still throws when there are no arguments. I should check that d0() really is requireArguments and not a nullable getArguments. A test should pin down two things: showSearch is true when the key is missing, and an explicit false reaches IranAgricultureDetailArgs.